The random teleport spell can drop the caster straight into water or lava, because a sampled spot is accepted even when the block under it is fluid. Only a spot with a solid, non-fluid floor should be chosen. The Nether-roof case also needs to be right: air above the bedrock must not count toward the open space found below it.

Today the sampling loop draws random x and z, skips samples whose biome is rejected, asks getSpawnY for a height starting its scan at 192, and returns the first point that gets that far. Nothing looks at the block under the returned y, so an ocean or lava lake counts as a landing spot. I will treat a fluid floor like a biome rejection: check the fluid state at y - 1 and skip the sample if it is not empty. That way fluid floors use up attempts from MAX_ATTEMPTS just as biome rejections do, and I update the loop comment to match. Waterlogged blocks also have a fluid state, so they are rejected too, which seems acceptable. I still need to check what the caller does when every attempt fails.

In getSpawnY, when the scan hits bedrock, headIsAir and feettIsAir probably still hold values from the air above the roof. When the scan then descends out of the bedrock, those stale flags could make a gap below the bedrock look like two clear blocks when it is not. I reset both flags to false as soon as bedrock is found. Tests should pin the documented case (bedrock at 127, air at 126 and 125, stone at 124 gives 125), a one-block gap under bedrock, and a sample over water being skipped.